Icons across the UI load their drawable painters through an opaquely named helper, `org.jetbrains.compose.resources.q.a`. That makes the call sites hard to read and fragile. Every drawable lookup should go through the library's public, descriptively named painter-resource entry point, with no change in behaviour.

In InfoBannerContent, the branch that shows the icon when `showIcon` is set builds its painter by calling `org.jetbrains.compose.resources.q.a` on the `marketModelT0` drawable with the composer and a changed flag of 0. It passes that painter to `s5.a` along with a null description, a 16-unit size modifier and the primary foreground colour. The name `q.a` is unclear and tells a reader nothing. The public `ImageResourcesKt.painterResource(DrawableResource, Composer, int)` takes the same arguments and is what this call should mean, so I swap the callee and leave the argument list, the replace-group keys and the `440, 0` flags as they are.

I could add a local wrapper instead, but calling the library API directly keeps the sites uniform and self-explanatory. The same substitution is needed wherever `q.a` loads a drawable: ThematicTermsDisclaimer, BarRowContent, SwipeConfirmButton, the close-account and support illustrations, and others. That includes sites that store the painter in a local variable. A test should confirm each icon still renders the same drawable at the same size and tint.